The undo/redo manager test pins more than it should. Beyond checking that a change requested off the UI thread is not made, it also insists that an exception thrown inside a plug-in's recorded changes is swallowed by the manager. We don't want to commit to that. The test should hold only the off-UI-thread rule, so the host keeps room to handle plug-in faults differently.

Right now the test inserts the sample Swing node and increments it from the test thread. It asserts that the backend still reads 0, then runs a second scenario. On the event thread, it records an UndoableChanges through the ProgramAPI's undo/redo manager. That executeChanges bumps a counter and throws an IllegalStateException. Anything escaping recordChanges is rethrown from inside invokeAndWait, which would fail the test. So the test requires both that the change runs once and that the fault never reaches the caller. That second requirement is the part I don't want as a contract. It belongs with the other over-specified assertions being trimmed across the suite.

I'll drop that scenario entirely rather than loosen it, because any version of it would still fix how plug-in faults are treated. I'll keep the off-thread check as it is and rename the test to changesOffTheUIThreadAreNotMade. The ProgramAPI and UndoableChanges imports become unused and go. SwingUtilities and TestHost are probably still used elsewhere in the class, which I'll check before removing anything else. What remains should pin one thing: a change requested off the UI thread leaves the backend value at 0.